ProviderFactory.get() is cluttered with casts and temporaries it does not need. It casts module.context to Context in every branch, and the EventBackend branch unboxes VERSION through Integer.valueOf. The factory should read plainly while building exactly the same three objects as it does today.

Right now get() switches on providerIndex. Index 0 builds an Injectables from the context and two f_2 instances, index 1 returns the package name and throws a NullPointerException if that name is null, and any other index builds an EventBackend. Each branch casts module.context to Context. The default branch also copies the context into a local and passes EventBackend.VERSION through Integer.valueOf into an int. Both look redundant, but they would compile even if the field were typed as Object and VERSION were a String. I still need to confirm the declared type of module.context, and that VERSION is an int rather than a String, before I drop the cast and the conversion.

Once both are dropped, the android.content.Context import is no longer used and should go. The null check on the package name and its message stay exactly as they are. The events name "com.google.android.datatransport.events" also stays. A test should pin down what each index returns: an Injectables for 0, the package name for 1, an EventBackend with the same version and name for the rest, and the same NullPointerException when the package name is null.